Player search in the current event breaks when a name has anything other than plain letters and spaces. Characters such as &, #, +, quotes, backslashes or accents give wrong results or none. Any name a user types should search correctly.

Today `encodeQuery` only turns spaces into %20. Every other character goes into the request unchanged. An & or # cuts off the URL or adds a parameter, and a + may be read as a space. The query also ends up inside a JSON string, so a double quote or backslash breaks that string. Non-ASCII letters are not percent-encoded at all. The fix needs two layers of escaping, in order: first for the JSON string, then for the URL.

For the JSON layer I use `JSONObject.quote`, which escapes quotes, backslashes and control characters. It wraps the result in quotes, so I strip the first and last character. An empty query still comes out empty. For the URL layer I use `Uri.encode` rather than `URLEncoder`, because it writes spaces as %20 as before instead of +. A test should search names that contain a space, &, a quote, a backslash and an accented letter, and check that the server gets the name back intact and the listener gets the matching players.